In the recent contacts list, team session avatars sometimes show the wrong team's combined picture. This happens mostly after scrolling, when list rows are reused. The team member query finishes after the row has already been rebound to another conversation, and it overwrites that avatar. Each row should only ever show the avatar of the conversation it currently displays.

In `updateSpUi`, a team session triggers `teamService.queryMemberList` for that team's contact id. The callback builds the combined avatar whenever the result code is 200, with nothing else checked. Because the adapter reuses `RecentViewHolder` instances, a slow callback can land after the holder has been bound to a different recent contact. It then paints that team's avatar onto the wrong row. The holder keeps no record of what it currently represents, so the callback cannot tell.

I'll store the contact id on the holder at the start of `updateSpUi`, for every session type, so that a row rebound to a single chat also invalidates pending team callbacks. In the callback I'll require both code 200 and a match between `recentContact.getContactId()` and the holder's stored id. A stale result then just leaves the current image alone. I prefer this to trying to cancel in-flight requests, which the callback wrapper probably doesn't make easy. A test should bind a holder to team A, rebind it to team B or a P2P contact, and then deliver A's callback. The avatar must not change.